When a user taps the mobile data icon on any of the launcher's toggle widgets, dials, strips or panels, they land on the operator settings screen. They want to reach the mobile data settings instead, since that is what the icon represents.

In DialTouchListener, a tap that falls inside the second icon's hit box calls LauncherUtils.openOperatorSettings(context) and then gives haptic feedback. The hit box is centred at radius * 2/5 horizontally, iconRadius wide on each side, with touchY between 0 and limit. Other views do the same for their data icon: ConnectivityView, ConnectivityDial, StatusBar, QuickSettingsPanel, the various ToggleTouchListener and PanelTouchListener2 classes, and more. The operator screen is for choosing a network, so it is the wrong place for a data icon to go.

I will route every data-icon tap to LauncherUtils.openMobileDataSettings and leave the hit boxes and haptics alone. That helper probably needs adding or checking in LauncherUtils. It should fall back gracefully if the device has no mobile data settings activity. Doing this at each call site, rather than changing what openOperatorSettings does, keeps that name accurate in case anything else still relies on it. A test should tap the data icon's region and check that the mobile data settings intent is fired.